An advertisement push notification whose payload carries only a URL (category "advertisement", attributes with id, location, name and url) should open that ad's page in the web screen when the app launches Home with it. This path needs test coverage so it does not silently break.

Home is opened with an "extra" string holding the notification JSON. For an advertisement that has a url and nothing else to route on, the user should land in WebActivity showing that page. Other deep-link tests in this class probably check a single next started activity. Here, though, Home can fire prompt-style starts in the meantime, and those carry no component. A naive first-intent check would then fail or flake.

So the test signs in and opens HomeActivity with the ad payload. It then polls the application's started activities through await. Intents with a null component are skipped until one with a component shows up, and the test asserts that one opens WebActivity. I reuse the existing signIn, open, await and assertOpens helpers instead of adding new ones. The test pins down that a url-only ad routes to the web page. It does not pin down the exact URL passed along, and whether assertOpens checks that still needs a look.